On the Wi-Fi setup screen, ticking the show-password box is meant to reveal the typed password as plain text. At present the field loses its text class when ticked and stops acting as a normal text field. Revealing the password should keep it an ordinary visible-password text field.

In PasswordVisibilityListener, the checked branch sets mEditPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no text class. That is probably why the keyboard and input behave oddly once the password is shown. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the checked branch the same TYPE_CLASS_TEXT. The two branches are then symmetric. I prefer this to switching a transformation method, because the listener already works through input types.

In AddHeaterTest, the empty-password case already opens SmartConnection and leaves the smnt_layout visible. That makes it a handy place to tick pw_check and assert that pw_edit's input type equals exactly TYPE_CLASS_TEXT combined with the visible-password variation. The test should pin down the full value, not just the variation bit, so that a missing class fails it.